A clock slot whose location guess falls back to 0/0 keeps redrawing without end when the time zone is UTC+0. Each draw sets the zone name to "?", and that triggers another draw. The widget should draw once and then settle, as it does in other zones.

In drawClockFace, when every method of finding the location fails, the code sets latitude to 0. It sets longitude to 15 times angle_minute_to_s, which is 15° per hour from UTC. It then always writes "?" as the custom time zone name for the slot through WidgetPrefs.setCustomTimeZoneName. Writing that name starts another draw. On the zero meridian the offset is zero, so the new draw guesses 0/0 again, lands in this same branch, writes "?" again, and the loop never ends.

My fix is to read the current name with WidgetPrefs.getCustomTimeZoneName(mAppWidgetId, slotnum) first and write "?" only if it is not already there. I prefer this to changing the offset guess or the redraw trigger. The guess itself is fine, and the redraw-on-write behaviour is probably relied on elsewhere. The first fallback still records "?", so the first outcome is unchanged.

A test should place a widget under UTC+0 with no location and check that the host's looper goes idle with a face drawn. This needs AsyncTasks run at once and a single idle pass, instead of the old sleep-and-idle loop in Start. So that helper code moves into a shared Host class.